The account transfer screen's binding class, like several sibling binding classes, extends an opaque base type and calls its machinery through single-letter methods such as f, i, j, m, o, s and t, plus helpers like l, p, q and e5.j.e. Nobody can tell from the code which method executes bindings, which requests a rebind, or which handles a field change, so the class is hard to review or maintain. I want these bindings to build on the standard AndroidX data-binding base class and its named lifecycle methods, with the screen behaving exactly as it does now.

AccountTransferBinding extends h_2 and calls super(null, view, 3) for its three observed flows: amount text, amount selection and source clickable. The constructor maps 14 views through h_2.l, tags the root with s(view), builds three ClickDispatchers with ids 1, 2 and 3, and calls j() to schedule a full pass. That j() sets pendingFlags to 16 and calls o(). The method f() does the binding work. It registers each flow through e5.j.e with local ids 0, 1 and 2, and unboxes nullable values through h_2.p for the Integer selection and h_2.q for the Boolean clickable flag. i() reports pending work, m(Object, int, int) handles field changes, and t(int, Object) accepts variable id 29. setViewModel calls d(29) and then o().

Every one of these names matches a method of the AndroidX ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, setVariable and safeUnbox. Flow registration maps to ViewDataBindingKtx.updateStateFlowRegistration. The problem is only naming and the base type, so I want a straight swap to the library class. I could keep h_2 and add descriptive wrapper methods around it, but that would leave two parallel vocabularies and keep the unclear type in the hierarchy. Extending ViewDataBinding directly also lets the @Override annotations check the names against the real API.

A few call sites are more than renames. mapBindings takes a binding component as its first argument, so the call becomes mapBindings(null, view, 14, null, sViewsWithIds). The field-change override has a different parameter order: m took the object first, but onFieldChange takes (int localFieldId, Object object, int fieldId). Its body has to keep switching on localFieldId and treat only fieldId 0 as dirtying, or the dirty bits would land in the wrong places. The two unboxing calls both become safeUnbox, and overload resolution picks the Integer or Boolean form from the cast already present, so null still becomes 0 or false. Otherwise the constructor argument of 3 local fields, the -1 initial pendingFlags, the dispatcher ids and the mask arithmetic stay as they are.

Comments that name the old methods also need attention. The note that bit 16 comes only from j() should name invalidateAll() instead. Other comments still mention m(), f() and e5.j.e, and they probably need the same treatment so nothing points at names that no longer exist.

The same migration has to happen in the sibling bindings, and their call sites differ in small ways. AmountInputBinding uses an included-layouts object and its u(...) call. The replacement setIncludes takes the layout names before the index array, so the argument order changes. PinEntryBinding additionally swaps ac.m_2.Z for TextViewBindingAdapter.setText, and ConfirmTransferBinding has doc comments that mention j() and s(root). Any remaining references to h_2 or e5.j elsewhere in the project still need a search, and the generated binding-mapper code that instantiates these classes needs a look to confirm it expects ViewDataBinding subclasses.

A test should pin down the observable behaviour. After construction, hasPendingBindings is true and the listeners are attached once on the bit-16 pass. setVariable accepts only id 29 and returns false for any other id. onFieldChange returns false for any fieldId other than 0 and sets the expected bit for local ids 0 to 2. A null selection or clickable flow yields 0 or false, so the container is hidden and the row is not clickable. Clicks on the toolbar, source row and action button arrive at onItemClick as ids 1, 2 and 3.